The sync service client still builds its JSON and request headers through helpers with unclear names: a converter class, a separate header store, and numbered anonymous type holders. The rest of the networking layer now uses Gson and the shared OkHttp request interceptor directly. Because of this mismatch the client no longer fits its collaborators. Network failures are not declared where they can occur. The purchase screens and the download task also call the purchase upload and the sync-type lookup by names this class does not offer. The client should use the same types as its neighbours, report I/O errors honestly, and answer to those names, so the service layer compiles and behaves as before.

Today the constructor writes the User-Agent into the `headers` map of `OkHttpUtil.headerStore` while holding that map's lock. `reloginAccount`, `uploadPurchases` and `uploadTransferVersion` serialize through an `m_2` instance using methods named `d` and `b`. `getDataType` pulls a `.b` field off numbered holder classes for each sync kind. The surrounding code has moved on. `FetchApiTask` now takes a `Gson` and calls `fromJson`. `DownloadApiTask` works with real OkHttp types. `RequestInterceptor` carries its data in `payload`, and kind 0 adds the stored headers. So this client no longer lines up with the fields and constructors it depends on.

For headers, I point at `OkHttpUtil.headerInterceptor` and write into its `payload` map. I keep the same synchronized block on that map, because the interceptor is static and shared and reads it while requests are in flight. The "X-App-Identifier" call through `OkHttpUtil.setHeader` is left alone. I could add a setter on the interceptor instead, but `setHeader` already exists for the other header. Keeping the direct map write with its lock changes the least behaviour.

For serialization, I swap `m_2` for `Gson` and use `toJson` and `fromJson`. The JSON keys stay exactly "account", "purchasesList" and "transferVersion", since the server reads those names. `uploadPurchases` must hand the same `Gson` instance to `FetchApiTask`, whose constructor now expects one. In `reloginAccount` the call passes an anonymous `TypeToken<Account>` straight to `fromJson`. That probably needs a Gson version with the TypeToken overload, and I need to confirm the project's dependency has it. The "userName" check, status "1", and the early return stay as they are.

For `getDataType`, I return `getType()` from named TypeToken subclasses for each of the six keys instead of reading `.b` off the numbered holders. Unknown keys still return null. I need to check that the holiday detail, holiday master, preference, shift calendar, shift pattern and shift setting token classes exist in this package with the right element types. A mismatch there would make sync data parse into the wrong shape without any error. The mapping from key to token must stay the same: for example, "SHIFT_SETTING" maps to the shift setting token and not the pattern token.

`OkHttpUtil.postJson` and `execute` now probably surface `IOException`, as `FetchApiTask.call` does. So `reloginAccount`, `uploadPurchases` and `uploadTransferVersion` declare it rather than swallowing it, and every caller needs a look to handle or propagate it. The purchase screens call the upload as `verifyPurchases`, and `DownloadApiTask` calls the type lookup as `resolveSyncDataType`. I add both as thin delegates rather than renaming the originals, because other callers may still use the old names.

A test should pin down several things:
- After construction, the interceptor payload map holds a User-Agent built from the given string, a slash and the app version name.
- `getDataType` returns the expected parameterized type for each of the six keys and null for anything else.
- `resolveSyncDataType` agrees with `getDataType`.
- `verifyPurchases` posts the same body as `uploadPurchases`, with the "purchasesList" key.
- `reloginAccount` treats a reply containing "userName" as success, with status "1", and parses it into an Account.